The view-binding class for the order info holder calls a helper, `Utils.b`, whose one-letter name tells a reader nothing. The same file already calls `Utils.findRequiredView` by its readable name. This mix makes the binding harder to follow and leaves it out of step with the other binding classes, which are being moved onto the descriptive helper names. The wanted outcome is one consistent, readable set of helper calls, with the same views bound to the same fields.

Right now the `init` block of the order info holder binding sets five fields: `orderStatusIcon`, `orderStatus`, `orderChangePayment`, `orderFillCard` and `orderFillCardHint`. Each one is set by passing the result of `Utils.findRequiredView(view, id, description)` into `Utils.b` with the same id, the same description and the target class. That class is `ImageView` for the icon and `TextView` for the rest. `Utils.b` is the cast step. Its name gives no hint of that, and it sits next to `findRequiredView`, which is already spelled out. In the sibling bindings the lookup still goes through `Utils.c` as well. Those are moving to `findRequiredView` and `castView` in the same pass.

My plan is to replace each `Utils.b` with `Utils.castView` and keep the arguments as they are: the found view, the id, the field description and the class. This file needs no change to the lookup, because it already calls `findRequiredView`. I want a plain rename at the call sites and not a refactor of the binding logic. Each statement keeps its target field, id and class, so the binding should behave the same, provided `castView` has the signature and semantics that `b` had. I still need to confirm that on the `Utils` side. All five call sites in this file have to change together, or the file won't stay consistent.

To test this, I would inflate the order info holder layout and check two things. First, each of the five fields is non-null and has the expected type. Second, a layout missing one of these ids fails with the description string, such as "field 'orderStatus'". That pins down that the lookup and cast behaviour stay the same.